Two bugs on the main screen. In the book city, switching the channel tab keeps the previous channel's banner pages on screen while the new channel loads, so a reader can tap a banner that belongs to the wrong channel. Separately, when the main screen is recreated (for example after a configuration change), more than one tab fragment can show at once in the main container. The banner should empty while it loads, and only one tab should show after recreation.

In the book city fragment, selecting a tab on `hometoolbar.tab` probably starts a new request for that channel's carousels but leaves the banner adapter holding the old list until the response arrives. During that gap the `ViewPager2` still has its pages attached, and a tap opens the old channel's item. The fix is to clear the carousels and tell the banner it has no pages as soon as the tab changes, then refill it when the data comes back. Only blocking taps while loading would leave stale pictures on screen, so emptying the banner is better. The test should check that the `ViewPager2`'s inner `RecyclerView` has children before the switch and none right after `getTabAt(1).select()`. It should then wait for `carousels` to fill, switch back to tab 0, and confirm the carousels load again. The existing "more" click assertions must still pass afterwards.

On recreation, `MainActivity` probably adds its tab fragments to `main_contain` again in `onCreate`. Meanwhile the fragment manager restores the earlier ones, so duplicates stay visible. The activity should reuse restored fragments, found by tag, or skip adding them when there is saved state, and it should keep hiding all but the current one. A test should build, set up and recreate the activity, wait until `bookCityFragment.isAdded()`, and count exactly one non-hidden fragment with id `main_contain`.